In the Robolectric test helper `StartApp.launch`, the application is fetched through the AndroidX test-core `ApplicationProvider`. That ties the test setup to an extra library just to get the app object. The launch helper should get the application from Robolectric directly and keep its current behaviour.

`StartApp.launch` touches `server`, then gets the application with `ApplicationProvider.getApplicationContext<Application>()`. It reads the launch intent for the app's own package from the package manager and, when a deeplink is given, turns the intent into an `ACTION_VIEW`. The class already runs under `RobolectricTestRunner` and uses `Robolectric` and `shadowOf`. So routing through AndroidX test-core's provider is an extra layer. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object without the generic type argument.

I'll switch to `RuntimeEnvironment.getApplication()` and drop the now-unused `Application` and `ApplicationProvider` imports. The rest of `launch` only needs `packageManager` and `packageName`, which any application instance has, so nothing else here changes. Whether the androidx test-core dependency can leave the build still needs a look at other tests. A test should confirm that `launch()`, with and without a deeplink, still resolves a non-null launch intent and starts `MainActivity` as before.